The date filter on the empty-ship search screen, like several other screens with date and option pickers, drives its wheel picker through cryptic single-letter calls on types whose names say nothing. Nobody can tell which setting is which, and the code is hard to keep compiling against the picker library. The picker should be driven through the library's normal, readable builder, listener and view API, consistently across all affected screens. The picker's look and behaviour must not change: same fields, texts, sizes, colours, starting date, and selection handling.

Right now the screen keeps its picker in a field of type `d.b.a.k.c_2`. It builds it with a `d.b.a.g.b` builder whose callback is an anonymous `d.b.a.i.g_2` implementing `a(Date, View)`. Configuration is a run of one-letter calls from `t` to `d`, then `a()` builds the picker, and the click handler for `R.id.siv_no_load_date` opens it with `v(view)`. It is unclear what each letter means. Someone editing the cancel colour or the label text has to guess. So the goal is to name every call by what it does in the picker library's public API, while the configuration stays the same.

I will work out the meaning of each call from where it sits and what it is passed, then check it against the library's builder. The boolean array with year, month and day on and time off goes to `setType`. "取消" and "确定" go to `setCancelText` and `setSubmitText`. The three sizes 16, 16 and 20 go to `setContentTextSize`, `setSubCalSize` and `setTitleSize`, and the empty string goes to `setTitleText`. The two `false` flags are `setOutSideCancelable` and `isCyclic`. The colours map to `setTitleColor` (black), `setSubmitColor` (0xFF1890FF), `setCancelColor` (black), `setTitleBgColor` (white) and `setBgColor` (white). The calendar goes to `setDate`, the six unit labels to `setLabel`, and the last two `false` flags to `isCenterLabel` and `isDialog`. Then `build()` and `show(view)` follow. The listener becomes `OnTimeSelectListener.onTimeSelect`, and the field type becomes `TimePickerView`. Every argument stays exactly as it is, so the picker should look and behave identically.

I could wrap the picker in a small helper of our own that keeps the opaque calls inside it. That would leave the same guesswork in one place and add a layer nobody needs. Calling the library's documented types directly is simpler and matches how the other screens will read. The same mapping has to hold in every screen that uses the picker, or the screens will drift apart. The track query screen also uses the range call, which maps to `setRangDate(null, Calendar.getInstance())`. The freight publishing screen also uses the options picker, so it moves to `OptionsPickerBuilder` and `OptionsPickerView`. Those screens change in the same pass. The build configuration probably needs a look to confirm the picker library is declared as a dependency under its own package.

There are a few edge cases to keep intact. The selection callback only acts when `v.getId()` equals `R.id.siv_no_load_date`. That works only because `show(view)` passes the tapped view through to the callback, so I must keep showing with the view argument and not call the no-argument form. The starting date is parsed from `dateView`'s text by splitting on "-", with the month reduced by one. That code sits before the builder and does not change, but `setDate` has to receive that same calendar. Outside taps still do not dismiss the picker, because `setOutSideCancelable(false)` is kept.

Nothing else in this screen's logic moves. The formatted value still comes from `DateUtils.formatDate(date.getTime())` and is written into `dateView`. The three library imports are the only new imports here.

A test should confirm the following. Tapping the date field opens a year-month-day picker with no time wheels. The picker opens on the date already in the field. The cancel and confirm texts and colours are as before. Tapping outside does not close the picker. Confirming a date writes the formatted date into the field.